The player code looks up strings and drawables by raw integer IDs such as 2131820743. These numbers are unreadable and break silently whenever resources are added or removed and IDs get renumbered. The seek-time text and the episodes-count title in the gesture view, like other player UI text, should point to named resources that stay correct across builds.

PlayerGestureView calls getString with hard-coded integers. It passes 2131820743, together with the formatted position and total duration, for the seek-time label shown while dragging. It passes 2131820657, with the episode list size, for the panel's subtitle. These literals depend on the build's current resource ID assignment, so any change to the resource set can quietly point them at the wrong string or at no string. They also hide which format string is meant and how many arguments it expects. The fix is to use R.string.player_seek_time and R.string.player_episodes_count, with the vn.lanlalia.app.R import. The arguments stay as they are: two formatted times and one count.

Swapping one number for a fresher number would only delay the next break, so named references are the real fix. Those names have to exist in the string resources with matching placeholders. That probably means one count placeholder and two string placeholders, but it still needs a look. The same cleanup runs across PlayerPanel, PlayerGestureOverlay, PlayerActionCallback and PlayerEventListener, so the player resources are named consistently. A test should check that the seek label and the episode count render the intended text with their arguments filled in.